When the meeting list view is detached from its window, it forgets its list adapter even though the recycler view still shows that adapter's rows. Until the next attach, anything that asks whether the list is empty gets "yes", so the empty message can appear over a list that still has meetings. The next attach only gets the adapter back if it can find it again through the recycler view. The view should keep its adapter across detach and attach. The adapter should still hold no link back to the view while detached, and attach and detach should still pair up.

Right now, onDetachedFromWindow clears the adapter's item click listener and then sets meetingAdapter to null. The recycler view still holds that same adapter, so this drops only the view's own reference. isAdapterEmpty treats a null adapter as empty, so while the view is detached, updateNoItemMsg would probably show the empty message even though rows are still bound. On the next attach, a recovery block tries to get the adapter back by checking whether recyclerView.getAdapter() is a ZmMeetingListRecyclerAdapter. That works only when the recycler view exists and still holds an adapter of that type. It is a workaround for a problem that detach creates itself.

The simpler fix is to stop nulling the field. Detach still calls setOnItemViewClickListener(null), and that is the part that matters for references, because it leaves the adapter with no pointer back to this view. Attach already sets the listener again under its meetingAdapter != null check, so once the adapter survives detach, the recovery block has nothing to do and can go. I thought about keeping it as a fallback, but it would only hide a bug elsewhere. After this, meetingAdapter is null only when the adapter was never created, which is probably when the layout has no recycler view. The comment on isAdapterEmpty and the class header should say that, not describe detach. The view model and fragment manager are still dropped on detach as before, and the observers and status listener are still removed under the same view-model condition.

A test should detach and then reattach the view and check that the adapter is the same instance. It should also check that the click listener is cleared while detached and set again after attach. Another check: calling the empty-message update while detached, with meetings loaded, must not show the empty message. Any other code that expected a null adapter after detach still needs a look.